In the team trial flow, pressing Back on the error screen shown after the server refuses sign-up does not take the user back to the account step. Back should go up past the loading screen to the account step, with the typed email still filled in. That way a refused user can fix their details and try again, which is what the offline screen already allows.

The error fragment, CreateIxteLixError, handles only its close button, which cancels and finishes the activity, and Retry, which hands the failed stage back to the loading screen. It registers no Back handling of its own. Default Back therefore just pops the error screen, which probably lands the user on createIxteLixLoading. That screen is a transient step and no place to stop. The offline screen already goes up past the loading screen, so I'll do the same here. I'll add an onBackPressedDispatcher callback tied to viewLifecycleOwner. It pops back to createIxteLixLoading inclusive-false and then calls navigateUp, and I'll update the class doc to match.

I'm not popping straight to the account destination by id. Going through the loading screen follows the offline screen's pattern and keeps the graph order in one place. The test for the integrity-refused sign-up should press Back on the error screen and wait for email_field to show up. It should then check that the field still holds "new@example.com", so the account step's state survives the trip.